The left rocker control can get stuck away from centre when the system cancels a touch gesture, for example when a parent view intercepts it. It can also misplace the knob when its visibility changes before layout has happened. The rocker should reset or hold correctly in both cases.

In the touch handler, the release logic only runs for ACTION_UP. On release, the knob either keeps its vertical position when isHold is set, or returns to centre. A gesture that ends with ACTION_CANCEL skips this logic entirely, so mRockerPosition and the output values stay wherever the finger last was. Cancel should be treated as a release. I'm adding it to the same condition rather than writing a separate branch, so both endings keep the same hold-or-recentre behaviour.

onVisibilityChanged already returns early when rudderBtn is null. It then computes the rocker centre from the views' sizes. If it fires before layout, rudderBtn has width 0, so that calculation probably places the knob wrongly. Returning early when the width is 0 defers the work until the button is measured. Tests should confirm that a cancel recentres the knob, or keeps its vertical position when held, and that a visibility change before layout leaves the position alone.